The placeholder pattern for {0}, {1}… in EasySQL's query method gets compiled again on every call that passes arguments. That costs effort on a path that runs for every parameterised query, so the pattern should be compiled only once and reused, with the same matching as now.

Right now, when args is not null, the query method calls Pattern.compile("\\{(\\d+)\\}") inline and then matches it against sQuery. Each {n} becomes a bound parameter for args[n], and the rest of the text stays as it is. The regex is the same on every call, so compiling it each time is wasted work on a hot path. A Pattern is immutable and safe to share across threads. Only the Matcher carries per-call state.

I'll hoist the regex into a private static final Pattern field on EasySQL, named ARGUMENT, with a short comment saying what it matches. The loop then calls ARGUMENT.matcher(sQuery). I considered caching a per-instance Matcher, but a Matcher is stateful and would need reset or care across threads, so sharing the Pattern is the cleaner choice. The expression itself stays exactly the same, so behaviour does not change. A test should still confirm that {0} and {1} bind to the matching args, that repeated placeholders are handled, and that text without placeholders passes through unchanged.